Localized text in the app is fetched through two parallel entry points on ResourceStrings, getString and getString2, which look up the same kind of "ob_…" keys. Callers are split between them across activities, fragments, helpers and both Kotlin and Java code, so it is unclear which one to use and any fix to lookup behaviour has to be made twice. All screens, toasts and dialogs should use the single getString entry point, with the visible text, including empty-string and span handling, exactly as it is today.

Every call here passes a literal or computed "ob_…" key to ResourceStrings.getString2 and uses the result as a non-null String. getVerifyTip maps each BiometricGuideType to a tip key. The lock-tip toast builds tipKey from the guide type. buildNotSureText joins a prefix and the learn-more title, adding a space only when the prefix is non-empty and neither side already supplies whitespace. buildPasskeyTitle returns the plain title when the tag is empty and otherwise adds spans. Outside this activity the same helper feeds ToastHelper.showError and showWarning, Toast.makeText, SimpleCenterDialog.showMessage, a loading dialog message and a clipboard tip. I want all of these on getString so the second name can go away.

Swapping the name is only correct if getString takes the same key string and returns the same String, and that still needs a check. This activity depends on the empty-string result in particular. If a missing key gave null, a placeholder or the key itself instead of "", the early return in buildPasskeyTitle and the separator logic in buildNotSureText would behave differently, and the span offsets the comments describe would move. Several callers are Java (PermissionCallback, NetworkDiagnosticReporter) and call the helper statically, so getString must also be reachable from Java in that form. Keeping getString2 as a deprecated alias would be the softer path, but it would keep the two names I am trying to get rid of. So I am moving every caller, including the files beyond this one, and checking that no getString2 call is left before the old entry point is removed.

A test should pin down, for a known key, that getString returns the same text getString2 returned. For an absent key it should pin down the empty-string result. It should also cover buildPasskeyTitle and buildNotSureText with empty and non-empty inputs, so the spans and the separator stay as they are.